Several view binding classes, including the one for the customer ID card dialog, don't build. They look up their child views through a `ViewIds` nested class on both the app's `R` and `sollelin.release.R`. The generated resource classes expose view ids under `R.id`, not under that name. Until every binding refers to the real id class, these dialogs, fragments and list items cannot be bound. Each binding should resolve its views from the same resource class as before, in the same order, with the same missing-view reporting.

In the customer ID card dialog binding, `bind` walks a labelled `missingId` block. Each lookup assigns a resource id to the local `int id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so the last id assigned names the missing view. The lookups are split between two resource classes. `btnImageUpload`, `edtNumber`, `lstImages`, `lytDocs` and the other label views go through the plain `R`. `btnRemoveCustomer`, `edtSearchCustomer`, `lytCustomer`, `toolbar`, `txtCustomer`, `txtCustomerLabel` and `txtDate` go through the fully qualified `sollelin.release.R`. Both reach their ids through a nested class called `ViewIds`.

That nested name is the problem. I don't know why it reads `ViewIds`. The resource classes these bindings depend on publish view ids under the nested class `id`. So every `R.ViewIds.x` and `sollelin.release.R.ViewIds.x` points at nothing. The fix is to change only the nested class name to `id` and leave the outer class of each reference alone. Moving a lookup from one `R` to the other would resolve a different integer, or fail if the id only exists in one module.

I considered importing the nested class, as one sibling binding currently does with `import sollelin.release.R.ViewIds`, so that references stay short. That doesn't work once the class is called `id`. Each `bind` declares a local `int id`. In Java a variable in scope obscures a type of the same simple name, so `id.btnClearText` would be read as a field access on an int and fail to compile. So the references stay fully qualified as `sollelin.release.R.id.x`, and that sibling's now-useless import goes away.

The same pattern appears in the customer address dialog, invoice payment item and receivables payment fragment bindings, and probably in more binding classes. I need to sweep the project for any remaining `ViewIds` reference. Several things stay exactly as they are:
- the lookup order, which decides which view the error names;
- the declared view types, where a mismatch would throw ClassCastException;
- nested bindings such as `ViewEditAddressBinding.bind(lytNewAddress)`.

Library-module ids are probably not compile-time constants. That doesn't matter here, since they are only assigned to a variable and never used in a switch.

For tests, the first check is simply that the module compiles with no `ViewIds` left anywhere. Beyond that, I want a test that binds a layout containing every required view and gets back a binding whose fields are the right children. A second test should remove one view, say `edtNumber`, and confirm that the reported error names that view rather than a later one. A third should remove two views and check that the one earlier in the lookup order is named. Together these show that ids resolve to the intended resources and that the reporting order is kept.